The date-range picker helpers in DateUtils open the dialog with a preset begin and end day. Callers often pass those days in dotted form such as "2020.01.05", while the picker wants dash-separated dates. As a result, the preset selection is probably not applied correctly. The helpers should accept either form and preselect the right range. They should also build cleanly against the current Kotlin Base_DatePickerDialogs and Base_DatePickerDialogs2 APIs.

Today the first helper passes beginDay and endDay, and the second passes beginDay alone, straight into setSelectedDate on Base_DatePickerDialogs and Base_DatePickerDialogs2. The picker probably parses dash-separated dates only, so dotted input from callers never lines up with a selectable day. I will normalise at the call site by replacing "." with "-" before the call. That keeps callers unchanged and puts the fix in one place for both dialogs. Changing the parsing inside the dialogs would be an alternative, but it touches more code. Dash input passes through untouched. Other separators such as "/" are still not handled, and that is acceptable for now.

The listener wiring also has to change. The dialogs now expose onConfirmClickListeners as a Kotlin property rather than through a setter method. So I assign the anonymous OnConfirmClickListeners object directly. Behaviour stays the same: the listener is forwarded and the dialog is dismissed on confirm. The view lookups the dialogs rely on, datePickerView and tv_confirm, come from small synthetic-style extension properties, because Kotlin Android Extensions is unavailable for this Kotlin. The existing order of show() before setSelectedDate remains. A test should check that "2020.01.05" and "2020-01-05" give the same preselected day in both dialogs. It should also check that confirming invokes the listener and dismisses the dialog.